The DAO for recent activity entries carries its own copy of the insertion adapter for recent_activity_entries. It has the full INSERT OR REPLACE statement and the binding of all fourteen columns written out inline. The repository side already has an insertion adapter for the same table. Keeping two hand-written copies means any schema change, such as a new column or a changed nullability, has to be made twice and can silently drift. The DAO should insert entries the same way the repository does, with a single definition of the insert statement and its column binding.

RecentActivityDao currently builds an anonymous EntityInsertionAdapter<RecentActivityEntry> over its RecentActivitySimpleDatabase_Impl. It writes out the INSERT OR REPLACE query with nullif(?, 0) on id and binds every column in createQuery/bind. That covers booleans as 1L/0L, contentType as a long, the nullable drawableIds and ambientSoundIds as string or null, and the nullable beatFrequency and carrierFrequency as double or null. The class RecentActivityDaoImpl in app.recent.dao is also an EntityInsertionAdapter<RecentActivityEntry> over a RoomDatabase for the same table. Its doc comment already says the DAO holds "the same one". So this is plain duplication.

I'll replace the anonymous object with RecentActivityDaoImpl(database, 1). I pass kind 1 because that is what RecentActivityRepository builds and the only kind the doc comment says is known. The neighbouring adapters, MixBindingAdapter and CleanupQuery, are already built with a numeric kind, so this fits the file. I won't lift the anonymous object into a new shared class, because that would just create a third definition. The EntityInsertionAdapter import becomes unused and goes, and RecentActivityDaoImpl is imported in its place. The SupportSQLiteStatement import probably becomes unused here too, which I still need to check. I also update RecentActivityDaoImpl's doc comment so it says the DAO uses that adapter too, not that it has its own copy. Before relying on it, I need to confirm that its createQuery and bind match what I'm deleting: the column order, nullif on id, and null handling for the four nullable fields. If they differ, inserts from the DAO would change behaviour.

A test should insert an entry through the DAO with each nullable column set both null and non-null, and with id 0. It should then read the entry back and check that every field round-trips and that an id is generated. It should also check that inserting with an existing id replaces the row rather than failing.